The mappers that turn Xtream panel responses into domain objects no longer line up with the domain models. They still pass old argument names such as expDate, categoryId, type, streamIcon, num, vodId, cover, backdrop, episodeId, episodeNum and parentSeriesId, so building Account, Category, Channel, Movie, Series and Episode objects from the DTOs fails. Each mapper should fill the domain model's current fields: expiry time, logo and poster URLs, channel number, episode number and parent series id. The values must stay the same as now, so that syncing live, VOD and series content from a panel works again.

Today the extension mappers such as UserInfoDto.toDomain, CategoryDto.toDomain, LiveStreamDto.toDomain, VodStreamDto.toDomain, SeriesDto.toDomain and EpisodeDto.toDomain call the domain constructors with named arguments. Some of those names the domain classes probably no longer declare. Account info gets expDate, Category gets categoryId and type, and Channel gets streamIcon and num. Movie gets vodId and streamIcon, Series gets cover and backdrop, and Episode gets episodeId, episodeNum, cover and parentSeriesId. The domain side has moved to names like expiresAt, id, contentType, logoUrl, channelNumber, streamId, posterUrl, backdropUrl, episodeNumber and seriesId. Those names also match the Room entities (logoUrl, channelNumber, posterUrl, backdropUrl) and what M3uParser now builds a Channel with (streamId, streamUrl, channelNumber). So the mapper file is the one still speaking the old vocabulary.

I could instead rename the domain fields back to the DTO-flavoured names. But the domain names are already shared by the entities and the M3U path. Dragging panel wire names like streamIcon and num into the domain would undo that. So the mapper adapts: the DTO property stays as the source, and only the constructor parameter name changes. No value transformation changes. Expiry is still exp_date parsed as Unix seconds and multiplied by 1000, and stays null when the panel sends null or a non-number. Category and series categoryId still fall back to 0. backdropUrl is still the first element of backdropPath, or an empty string. Episode duration is still whole minutes from durationSecs, and the stream URL formats are unchanged.

One real type detail: SeriesDto.rating is now a non-null String that defaults to empty. So the safe call on it is redundant, and I drop it and call toDoubleOrNull directly. An empty or garbage rating still becomes 0.0. VodStreamDto.rating stays nullable, and I leave the movie mapping's rating handling as it is. For Episode, the URL still interpolates the raw string id, while the domain id is the parsed int with 0 as fallback. That difference already exists and I am not changing it.

Beyond this file, every other construction site or reader of these domain fields has to use the new names too. M3uParser is already moving to them. Repositories, entity-to-domain converters and UI code reading things like channel.num or episode.parentSeriesId still need a look. Building the project will surface most of them.

Tests should pin the mapping field by field. UserInfoDto with exp_date "1700000000" should give expiresAt 1700000000000, a null exp_date should give null, and is_trial "1" should give isTrial true. A LiveStreamDto should land streamIcon in logoUrl and num in channelNumber, with a streamUrl of baseUrl/username/password/streamId. A SeriesDto with an empty rating should give 0.0, and a null backdropPath should give an empty backdropUrl. An EpisodeDto should give the expected episodeNumber, seriesId, posterUrl, and duration like "45m" for 2700 seconds.